Anything that takes the platform factory and also needs colours makes callers pass the same object twice, or cast it. The tree map model only gets a CPFactory, yet it needs to create colours through it. Every CPFactory should also be usable as a colour factory for its own colour type, so one argument is enough.

Right now JavaFXFactory declares both CPFactory<Node, Color> and CPColorFactory<Color>. Because CPFactory itself says nothing about colours, code that holds only a CPFactory<?, Color> has no way to make colours. DefaultTreeMapModel is one such place. It stores its factory argument in a CPColorFactory<Color> field and passes it to TreeMapSettings, and JavaFXColorMapFactory calls super(JavaFXFactory.getInstance()). I am making CPFactory<N, C> extend CPColorFactory<C> and noting in its Javadoc that it creates the platform's colours. That is better than adding a separate colour-factory parameter everywhere or casting.

Once the interface change is in place, the explicit CPColorFactory<Color> on JavaFXFactory is redundant, so I drop it along with the unused import. Its colour methods stay as they are. Any other CPFactory implementations probably need a look to confirm they already implement the colour methods. A compile-level test should check that JavaFXFactory.getInstance() can be assigned to CPColorFactory<Color> and that it still returns JavaFXColor instances.